The sales invoice screen tests spell out, step by step and more than once, how to add payments in the Add Payment dialog and how to pick the newest invoice from the View Invoice dialog. The regular and medical invoice tests each carry their own copy. I want these two steps available as shared test setup, so each test states only its data and any fix to the dialog handling lands in one place.

Right now SalesInvoiceTest.paymentsAreSavedAndShownAgain and SalesInvoiceMedicalTest each click addpayment_button, wait for "Add Payment", grab the newest AddPayment, and fill amount_TextField and rmk_TextField, with SalesInvoiceTest also setting ac_ComboBox, before pressing add_Button and ok_Button. The open-View-and-select-row-0 sequence is repeated in two SalesInvoiceTest methods. Both sequences belong in ScreenTestSupport, next to the existing helpers like clickLater, dialog, newest, run and get, which they already rely on. For payments I'll take a flat varargs list read in triples of account, amount and remark. That keeps call sites to a single line, where a small record type would add ceremony for test data. Callers must pass a multiple of three values.

One subtle point: the old code left the combo box alone for the first payment and relied on its default. The helper always sets the account, so callers now write "Cash" explicitly. The saved ptrans rows should still show Cash, and the existing assertions will confirm that choice. The whole dialog sequence stays inside one run block, as before. ScreenTestSupport needs imports for Bank.AddPayment and Sales.ViewInvoice. The JComboBox and JTable imports there still need a look. The tests then drop their now-unused imports. The existing assertions are unchanged and pin down the behaviour.